In DelegatingScheduledFuture, the constructor parameter is named `response` while the field it sets is `future`, and the local in `cancel` is named `cancel`, the same as the method. The names should match what they hold so the class reads clearly. Behavior must not change.

The constructor takes a `Response response` and assigns it to the field `future`. So anyone reading the constructor signature sees a different name than the field it fills. In `cancel`, the boolean result of `this.future.cancel(mayInterruptIfRunning)` is stored in a local also called `cancel`. That repeats the method name and makes the guard and the return line read oddly. The logic itself is right: the scheduled task is cancelled only when the result future actually transitions to cancelled, and the comment explains why.

I rename the parameter to `future` to mirror the field, and the local to `cancelled`, which says what the flag means. The cancel logic, the return value and the ordering stay the same. Renaming a constructor parameter doesn't affect callers, since Java call sites pass arguments by position. Only the related files changing alongside may need a look for consistency. No new test is needed beyond the existing ones. If any test exists, it should still show that `scheduledFuture` is cancelled only when `future.cancel` returns true.